The CQL-generating query builder works, but parts of it are awkward to read and maintain. The "use the open marker if this is a marker, otherwise use the value" choice is copied into the INSERT, UPDATE and WHERE paths. The primary-key clause is built with stream concatenation that is harder to follow than it needs to be. CREATE statements handle spaces through trailing-space tricks that are easy to break. I want this code simplified so it is easier to change safely. The generated CQL text and the order of bound values must stay exactly as they are today.

Right now, INSERT, UPDATE and the WHERE clause builder each spell out `bind(bound, x.isMarker() ? MixinPreparedStatement.OPEN : x.value())`. It is the same decision written three times. If marker handling ever changes, all three copies have to change together. I want one place that takes the marker flag and the value and forwards to the existing single-value `bind`. That keeps the effect on `bound` exactly the same: one entry appended per placeholder, in the same order, with OPEN for markers and the raw value, possibly null, otherwise. Because the new overload has a different arity, callers elsewhere that pass a plain value are not affected.

`keyColumns` builds a `Stream` for the partition part, another stream for the other columns, and then concatenates them. I'd rather use a plain `ArrayList` of strings. If there is a partition key, I add it first: wrapped in parentheses when it has more than one column, bare when it has one. Then I append the non-partition columns in their original order and join everything with ", ". An empty partition-key list still gives just the clustering names, as the `Stream.empty()` branch does now. With the stream gone, the `java.util.stream.Stream` import is no longer used and can be dropped. I still need to confirm that `ArrayList` is already imported in this file.

In `createCql`, the prefix currently ends in a space, either " IF NOT EXISTS " or " ". Each branch then depends on that trailing space. The index branch adds its own trailing space after the optional name before "ON". I want the prefix to end without a space, so each branch adds the separator it needs. The table, view and type path prepends " " before `qualified(keyspace, name)`. The index path uses `optionalName(name)` followed by " ON ". For the output to stay byte-identical, `optionalName` has to produce a leading space plus the name when one is set, and an empty string otherwise. I need to check its definition before relying on it. For the non-index path the result is the same "CREATE X IF NOT EXISTS ks.name" or "CREATE X ks.name" as before.

`definition` does not use instance state; it only reads the column's name, type and related data. I'll make it static and switch the method references in ALTER TABLE, CREATE TABLE and CREATE TYPE to `QueryBuilderImpl::definition`. That makes it clear the output depends only on the column.

I'm not choosing a larger restructuring, such as a string-builder-based emitter. The goal is readability with zero behavioural change, and small local edits are easier to check against the current output. I'm also keeping the single-value `bind`, because the TTL path and possibly other callers pass values that are never markers.

Tests should pin down exact strings. They should cover INSERT and UPDATE with a mix of marker and literal values, asserting both the CQL and the contents and order of the bound list, including a null literal. They should cover a WHERE clause with a marker. For CREATE INDEX, test with and without a name, with and without IF NOT EXISTS, and with an indexing type. For CREATE TABLE, test a single partition key, a composite partition key with clustering columns, and only clustering columns. Also cover CREATE TYPE and ALTER TABLE ADD, so any spacing regression is caught.